The comment-list fragment names a local java.lang.reflect.Type variable "Type" in both the refresh and load-more callbacks. That shadows the type's own name and breaks Java naming conventions, so the code reads confusingly. It should follow the lowercase local-variable style that other list fragments are being brought to. Behaviour must not change.

In FrgMypingjia, both the first-page callback and the load-more callback build a TypeToken for ArrayList<MMyComment> and store the result in a local variable called Type. That is the same name as its declared type, written with the fully qualified java.lang.reflect.Type. It compiles, but a local that shares its class name and starts with a capital is easy to misread as the type itself. Sibling fragments such as FrgMyguanzhu, FrgFriendsearchresult and FrgXitongxx already use a lowercase "type". I am renaming the variable in those files' neighbours too, so this file should match them.

The fix is simply to rename the local to "type" in both callbacks and to pass it to gson.fromJson. Nothing else moves. The refresh path still clears myCommentList and adaList before it refills, and the load-more path still appends through adaList.AddAll and notifyDataSetChanged. The load-more list here is already called commentList, which fits comments, so I leave it as it is, unlike the siblings where that name was wrong. No test is needed beyond confirming that the fragment compiles and that refresh and load-more still show the same items.